When a user taps Skip on the in-app feedback question screen, the app saves the feedback status, ends the feedback flow, and then also starts the client exit screen in a fresh, cleared task. This is a second route to the next screen, beside the one the hosting activity takes when the flow ends. Skipping should just save the status and end the flow, and let the host decide what comes next.

In onClick for button_skip, InAppFeedbackQuestionFragment checks that the activity implements FragmentsReplaceableInterface. It saves "feedback_status" as 0 and calls replaceFragment(null). Then it builds an Intent for ClientExitActivity from the application context, sets CLEAR_TASK | NEW_TASK, and starts it. So the fragment itself clears the task and launches the exit screen, separately from whatever the host does when replaceFragment(null) is called. I expect that ending the flow already leads to the next screen, and the direct launch probably duplicates or fights with it. I'll confirm that in the host's replaceFragment handling before relying on it.

The fix is to keep the save and the replaceFragment(null) call and drop the Intent, which makes the ClientExitActivity import unused. I'll keep the save before the replace, since the host may read the status while it moves on, and reword the comment to match. The comments fragment in the same flow is gaining a Dagger inject in onAttach, so I'll also check whether the question fragment's other paths launch screens directly. A test should tap Skip on a host that implements the interface and check three things: the status is 0, replaceFragment(null) is called, and no activity is started from the fragment.